The formatting factory is still exposed as FormatterFactory2, and every view, fragment and binder interface has to reference that numbered name. Callers should use the plain FormatterFactory name instead, so the API reads cleanly and the stray "2" suffix stops spreading through the codebase.

OoiPrimaryImageView imports com.zendelix.formatting.FormatterFactory2, and its bind override takes a formatterFactory parameter of that type alongside OAX, GlideRequests and OoiDetailed. The same type appears across the detail modules and the binder interface UserProfileBinder2. The weather fragments and graphs, plus EditSignpostFragment, build their formatters through FormatterFactory2.create. The need is purely naming: the type should be FormatterFactory. This override has to match whatever signature its module interface declares, so I cannot rename it here alone. The interface and every implementer, in Java and Kotlin, change together to FormatterFactory.

I do the rename and keep no typealias or wrapper, because a leftover alias would keep the "2" name in use. Only the import and the parameter type change in this file. The body that stores the requests before dispatch stays as it is. The compiler catches any implementer I miss, since its override would no longer match. Remaining FormatterFactory2 references still need a project-wide search. No behaviour changes, so a test only needs the project to compile and the existing bind paths to keep running.